In the select-question screen, RefreshLoadAction is hard to read and maintain. It extends and implements cryptically named types (h_2, l_2), overrides a method named c that takes a raw Object and casts it, and uses j_2.f and k_2.a for the null check and the return value. It should read as a normal typed Kotlin callback on a PageRefreshLayout, with the same refresh behavior.

Right now RefreshLoadAction extends h_2, implements l_2 and overrides c(Object). That method casts its argument to PageRefreshLayout and calls j_2.f with "$this$onRefresh". It then dispatches QuestionListRequest.LoadQuestion with the parsed question type, true, and the fragment's current loreDirId and loreInfoId, and returns k_2.a. These names say nothing about what they are. I am moving the class onto the standard Kotlin runtime types: Lambda, Function1<PageRefreshLayout, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. With a typed invoke, the cast goes away.

I am keeping the dispatch exactly as it is. The true flag stays, and the ids are still read when the call happens, not captured at construction. I am not merging this class with LoadMoreAction into one parameterized class, because the sibling classes get the same treatment and keep their separate shapes. Whatever registers this action with onRefresh probably now needs to see the Function1 type, and that still needs a look. A test should check that a refresh dispatches LoadQuestion with true and the current ids, and that a null receiver still fails the null check.